When the news channel list is loaded, channels the user has saved, such as a reordered or customized selection, are ignored. The list always comes from the "newsCategoryList" shared preference or the default assets. A saved list should take priority so the user's arrangement survives app restarts.

Right now `loadNewsChannelsList` goes straight to the `UserModel.NEW_APP_KEY` shared preferences and parses the "newsCategoryList" JSON. From the doc comment, it probably falls back to assets when that is empty. The comment even says `NewsChannelDao` is deliberately not consulted. So whatever the user stores through the DAO never comes back when the list is loaded, and their ordering or selection is lost.

The fix is to ask `NewsChannelDao.getNewsChannelList()` first and return that result if it is non-empty. The existing preference and assets path stays as the fallback, so a fresh install still gets the defaults. An empty stored list counts as "nothing stored." I am assuming the DAO returns an empty list rather than null, because I call `size()` on it directly. I still need to confirm that in the DAO.

A test should cover three cases:
- With stored channels, exactly those come back, in the stored order.
- With an empty store, the preference JSON is used.
- With neither, the defaults are used.